Two problems show up in Transmission. When a backup refresh leaves the master connection unauthenticated, the auth flow logs the fact and then stops, so the caller's callback never fires. Separately, when a non-retryable request that got no response is failed locally, it stays in the pending table. Both should complete cleanly.

In the auth path, the branch that detects a master changed by a backup refresh sets master.authed to false and logs "[Auth] master not authed after backup refresh". It then does nothing more. The other branch calls callback.on(new Response(200)), but this one never calls the callback, so the caller hangs. The fix is to re-run authentication on the master with the same callback via authConnection(master, callback). That way the callback gets the real auth result, which is better than faking a success or failure. I should check that authConnection probably sets authed on success, so this does not loop back into the same branch.

In the retry loop for requests with no response, a request without the RETRY attribute gets localResponse(request, NETWORK_BROKEN) but is never taken out of pending. It could later be retried again or answered twice. Calling pending.remove(id) before localResponse stops that. I need to confirm the loop is not iterating over pending directly, because removing during that would throw. Tests should check two things: the callback fires after a backup refresh, and a non-retry request is gone from pending after NETWORK_BROKEN.